The service status subscriptions list no longer compiles against the shared UI components. The empty state it shows when there are no subscriptions, with or without alerts, still points at a component that has moved elsewhere. The per-item fall-down animation call also fails to match the animation function's expected lambda type. The screen should build again and should still show the same empty-state title, message and illustration when there is nothing to list. Each subscription item should keep its fall-down animation.

Today the list composable has two paths. When both subscription collections are empty, it renders the empty state through `EmptyStateKt.EmptyState`, passing the service-status title and message string resources, the `serviceStatusEmpty` drawable, and a fill-size modifier. Otherwise it renders each item wrapped in `FallDownAnimationKt.FallDownAnimation`, passing a remembered composable lambda directly. The sibling screens are being realigned to the current component names. The bus groups list now calls `FallDownAnimation` instead of a `FallDownAnimationCO` variant. The subscriptions layout adds an explicit `Function2` cast on the remembered lambda. The toolbar and search card calls are renamed too. This file has to follow the same conventions or it breaks with them.

The fix is to point the empty state at `SubscriptionsLinesListKt.emptyState` with the exact same arguments and flags, so nothing visible changes. The other fix is to cast the remembered lambda to `Function2` when handing it to `FallDownAnimation`, matching the subscriptions layout. I could restore the old `EmptyState` location instead, but the other screens have already moved on, and reintroducing it would split the codebase. The argument order (title, message, drawable, modifier, composer, two ints) needs a check against the new function's signature so the strings don't get swapped.

A test should pin down two things. First, when both lists are empty, the serviceStatusEmpty title, message and image appear. Second, when the lists are non-empty, the items still render inside the fall-down animation, with the alerts path unchanged.